The lyric error feedback dialog no longer compiles against the consolidated HTTP client. The response type it imports has moved, and the client's call for sending a request is now named differently. Feedback sending should build and work again, so users can still report lyric errors.

When the user submits, SendLyricErrorDialog gets HttpClient.getInstance() and calls execute with a FeedbackRequest and a FeedbackResponseHandler. It also imports ResponseType from com.zaltatro.common.network.type. Across the network layer the enum now lives in com.zaltatro.common.network.response, with the values JSON and BYTES. Other callers now send requests through HttpClient.request, as CommentCountApi and the search fetchers do. So this dialog probably stops compiling on both the import and the method call. The fix is to point the import at the response package and call request instead of execute. I'll keep the try/catch and printStackTrace handling as they are.

I also need to check FeedbackResponseHandler. If it returns an old constant such as BYTE_ARRAY from getResponseType, that has to become BYTES or JSON. Whatever response interface it implements also needs a look to confirm it still fits what request expects. A test should check that submitting feedback reaches HttpClient.request with the feedback request and handler, and that an exception thrown there is caught rather than crashing the dialog.